The CV detail info fragment's secondary constructor builds its arguments bundle by hand, one put call per key. The sibling CV detail fragments get the same cleanup, so this one should pack fragmentID, jobId and cvSecondId more concisely and consistently, with the same keys and values as before.

Right now CvDetailInfoFragment's secondary constructor creates an empty Bundle and calls putInt for fragmentID and putString for jobId and cvSecondId, then assigns the bundle to arguments. The getters, such as cvSecondId, read back through requireArguments().getString with a default of "". Nothing is broken. It is just verbose, and the same five lines repeat in CvDetailRecordFragment and CvDetailBZFragment.

I'll use androidx.core's bundleOf with key-to-value pairs, which is the idiomatic Kotlin form, and add its import. bundleOf puts an Int value as an int and a String as a string, so getInt and getString keep working with the same keys. The no-arg constructor stays for recreation by the framework. The two sibling fragments get the identical edit. I'll leave the Bundle import alone for now, since other code in the class probably still uses it, for example onCreate's savedInstanceState. A test should check that a fragment built with the three-argument constructor reads back the same fragmentID, jobId and cvSecondId.